The headset setting screen's methods have misleading names. The method that builds the page is called showLimitDialog, and the one that syncs the switch is called finishDialog, yet no dialog is involved. Rename them so the names describe what they do. This matters to anyone reading or calling them.

In HeadsetSettingActivity, onCreate calls showLimitDialog. That method sets the ra_activity_headset_setting layout, looks up the PageTitleView and the switch ImageView, and attaches a HeadsetSwitchClickListener. It then calls finishDialog, which selects the switch according to HeadsetControlManager.isEnabled. Neither name matches this behavior, and the comments in onCreate and above finishDialog already describe the real work. I will rename them to initViews and refreshSwitch. Behavior does not change, including the order: the refresh still runs after switchView is looked up, as the existing comment requires.

The refresh method is package-visible and final because HeadsetSwitchClickListener calls it after flipping the enabled state, so that call site has to change as well. I also need to search the rest of the project for any other callers of the old names. A test should check that the switch's selected state matches isEnabled when the screen opens, and that one click inverts it.